The negative-enchantment fix packet handler carries needless temporary locals. toBytes builds a buffer into a variable only to return it, and the inventory, armor and offhand passes each store a stack just to pass it to fixStack. This should be tidied so the code reads more directly, with behaviour unchanged.

In FixNegativeEnchantmentsSP, toBytes assigns PacketByteBufs.create() to a local and returns it. handle walks slots 0 to 35 through method_5438, then the field_7548 list through method_7372, then the method_6079 stack. Each pass puts the stack in a class_1799 local and then calls fixStack with it. None of these locals is read again, so they only add lines. The same pattern appears in the sibling packet classes, which are getting the same tidy-up alongside, so the style should match across them.

I'll return the created buffer directly and pass each accessor call straight into fixStack. I'll leave the loop bounds, the loop order and the pre-increment in the second loop as they are. Evaluation order and call counts do not change, and each accessor is still called once per iteration. This is purely cosmetic, so no new test is needed. Existing behaviour around fixing negative levels across the inventory, armor and offhand should still pass unchanged. I'll also check whether the class_1799 import is still used elsewhere in this file before touching it.